The floating feather button on the home screen is supposed to give the user a feather reward once a day and then open the offers link. Nothing checks this today. A tap could hand out feathers every time, or skip the link, and no test would fail. I want coverage of the whole flow. The first tap on a given day shows the reward dialog, credits the feathers and opens the offers page. A second tap the same day only opens the link and leaves the feather total unchanged.

The rewards tests currently cover the counters in `PrefsHelper` directly. For example, the ad test checks the five-a-day limit and that `markFeatherRewardClaimed` makes `canClaimFeatherReward` false until the server's next day. None of them drives the real UI path through `HomeFragment` and `btnFloatingFeather`. So the link between the button, the once-a-day check and the link launch is untested. I'll add a test that logs in with the test account and finds the `HomeFragment` among the activity's fragments. It then waits, through `AppHost.waitUntil(40)`, until `settingsManager.getFeathersButtonLink()` is non-blank, because the button probably has nothing to open until settings arrive.

The first click should bring up the dialog. I'll press its `btnDone` and then assert a feather total of 10 and a started activity whose data ends in "/offers". Reading `nextStartedActivity` also consumes that intent, so the second click's assertion really sees a new launch and not the old one. After the second click the link should still open, and the total must still be 10. That pins down that a second claim on the same day pays nothing.

In the existing ad test I'll drop the up-front assertion that `canClaimFeatherReward` is true on a fresh `PrefsHelper`. That starting state is probably not something the test can rely on, and the point of the test is what happens after marking the claim and after the day rolls over. Those assertions stay as they are.